When the system cancels a touch on the full-screen PTZ controls instead of the finger lifting, for example because a parent view takes over the gesture, the camera keeps moving. The control also stays stuck in its pressed or enlarged state. A cancelled hold should stop the camera and reset the control just as a release does.

In PTZFullScreenControl there are two touch handlers. The first resizes an image on press and puts back mOldWidth and mOldHeight on ACTION_UP. The second is the joystick. On ACTION_UP it calls pTZAction(0,0,MotionEvent.ACTION_UP) to stop the PTZ and bring the small ball back to the centre. Neither handler deals with ACTION_CANCEL. A touch that is stolen mid-gesture never reaches the stop or restore code, so the recorder keeps the head moving and the knob stays off-centre. The simplest fix is to let ACTION_CANCEL fall through into the existing ACTION_UP case in both switches. The stop call still passes ACTION_UP as its action argument, so pTZAction takes its normal release path. A separate cancel branch would just duplicate that logic.

The non-full-screen panel and the disc control need the same cancel handling. The disc control must not run a click on cancel. A test should press and drag the joystick and check that the recorder's "moving" field is non-zero. It should then send ACTION_CANCEL and check that "moving" goes back to 0, the arrow is invisible and the knob is centred again.